The GameLey reward adapter, like the other reward adapters, reports every finished play as a granted reward, even when the ad network says no reward was verified. A play without a verified reward should be reported as no reward, with false, zero amount and no name. Otherwise apps hand out rewards that were never earned.

Right now the GameLeyCustomerReward adapter reports callRewardVideoRewardVerify with true, 6.0 and 积分 after a normal play. As far as I can tell, it reports a granted reward whenever a play finishes. The network's verify result is probably never read. The same problem looks likely in the sibling adapters. The Tap adapter currently reports true, 0.0, null, which suggests it fills in defaults instead of passing on the real amount and name. The Flutter plugin sends onReward without checking for it. I want all of them to pass on what the network says. An unverified reward should become false, 0.0, null, and the Flutter channel should then send onClose without onReward.

In the GameLey test I add a case using a slot ID that contains noreward. I load noreward-gl and check that show reports callRewardVideoRewardVerify with false, 0.0, null. The existing verified case, the noshow-gl play error and the error-gl load failure should all keep working. The test host probably has to treat slots containing noreward as unverified, so that needs a look too.